The WebView network client no longer fits the code around it. It imports its log and config helpers from a package they no longer live in. It reads the user agent through an accessor that no longer exists. Its builder setup uses single-letter calls whose meaning is unclear. Callers also have to pass a context and a pinning flag every time. The client should build again against the current helpers and set a 30-second read timeout plainly. Certificate pinning should depend on whether the user is authorized, and the client should be constructible with defaults alone.

Right now the client adds fixed JSON, api-key and platform headers, plus region-id, version and User-Agent taken from its constructor. Pinning is gated on a `sslPinningEnabled` flag, and only in production when a context exists. The builder is then fed through `g(30, TimeUnit.SECONDS)` and `a(...)`, whose intent is unclear. From how they are used they probably mean a read timeout and adding an interceptor. The logging interceptor is read as a `NetworkUtils.httpLoggingInterceptor` property. `LogSink` and `NetworkConfigHolder` are imported from `environment`, but they now sit in `app.support`, where the user agent is a `userAgent` property.

The fix is to move the imports to `app.support` and read `NetworkConfigHolder.userAgent`. I will spell out `readTimeout(30, TimeUnit.SECONDS)`, then `configureConnectionPool()`, then `addInterceptor(headersInterceptor)`, and call `NetworkUtils.getHttpLoggingInterceptor()` for logging. I am keeping the order: headers go on before logging, so logged requests show them. I am renaming the parameters to `regionCode` and `appVersion` and replacing the pinning flag with `isUserAuthorized`. That makes the production pinning path follow the user's auth state rather than a separate switch. `context` defaults to null and `isUserAuthorized` to false. In that default case the client simply keeps the platform trust setup, which the `isUserAuthorized && LogSink.isProduction()` check already handles.

Every caller that passes these by name, or passes `sslPinningEnabled` positionally, needs updating. I should check whether positional callers relied on the old parameter order. The order is unchanged, but the meaning of the fourth boolean is not. I also still need to confirm that `configureConnectionPool` in the network utils now takes no arguments and returns the builder, so the chain continues.

A test should pin down that requests carry region-id, version and User-Agent from the constructor or from `NetworkConfigHolder`. It should check that the read timeout is 30 seconds and that the logging interceptor appears only outside production. It should also check that the pinned socket factory is installed only when the user is authorized, the build is production, and a context is present.